A member who lands on the eGym registration screen but already has an eGym account needs a way to link that existing account instead of registering a new one. Tapping "I already have an eGym account" should take them to the account-linking screen.

The only change is a test, so this work is about pinning behaviour. The existing tests check the flow from the welcome screen: a member without an eGym account continues to EGymRegistrationActivity, and there are also helpers for manual linking through EGymManualLinkActivity. Nothing yet covers the route from registration back to linking an existing account. I want a Robolectric test that builds EGymRegistrationActivity from its createIntent factory, with null for both extra arguments, finds the view with the text "I already have an eGym account" through the WorkoutsMember.withText helper, and clicks it.

The assertion is that the next started activity is EGymLinkActivity, which is not the manual-link screen. That difference matters because the two are easy to confuse. I still need to confirm that the registration layout really shows that exact string and that its click handler starts EGymLinkActivity. Passing nulls to createIntent also needs a quick check, so the activity can start cleanly without those extras.